The exchange storage's deleteDirectory removes the whole folder, so anything that later expects the exchange directory to still exist finds it gone. Clearing it should remove its contents but keep the directory itself, so later exchange work can reuse it without recreating it.

Right now ExchangeController.deleteDirectory calls commons-io's FileUtils.deleteDirectory, which removes the directory and everything in it. Any IOException is caught and passed to MoneyFormatter.logError, so the caller gets no signal either way. The problem is that the directory itself disappears, when what's wanted is an empty folder that stays in place. FileUtils.cleanDirectory does exactly that: it deletes the contents and leaves the directory. I'd rather use it than delete and then recreate with mkdirs, because that adds a window where the path is missing and a second call that could fail quietly. I'll also import FileUtils instead of using the fully qualified name.

Edge cases: cleanDirectory throws IllegalArgumentException, not IOException, if the path is missing or is not a directory. The existing catch won't handle that, so I should check whether callers can pass such a path. The Javadoc needs to say the directory is emptied and kept. Since the method's name no longer fits, callers and any other ExchangeStorage implementations probably need a look. A test should check that after the call the directory exists and is empty, including nested subfolders.